Alert loading works by country, state and city names, but the request object and the repository calls still describe the values as a city key, language and units, and each alert layer names the same three arguments differently. The whole chain should name them consistently as country, state and city, so the code says what is actually sent and nobody passes the wrong value.

Today AlertPresenterImpl builds an AlertUseCase.AlertRequest from the English country, state and city names, but the request stores them in fields called cityKey, language and units. loadAlerts then hands getCityKey(), getLanguage() and getUnits() to alertRepository.getAlerts in that order. Because the values travel by position, they probably already arrive where they should, so the fault is in the names, not the data flow. The same drift appears below the use case: the AlertApi interface calls the arguments province, city and sign, AlertLocalCache uses langcode, lati and lon, and the remote source uses placeCode, lang and accessToken. The presenter also spells the state variable as stat.

I rename the request's fields, constructor parameters and getters to country, state and city, and I keep the constructor order so the presenter's positional call still matches. Then I align the interface, both caches, the remote source and the presenter on those same names, and I update the class comment to say it loads by country, state and city. Adding a second request type or overloads would leave the old misleading names in place, so I don't. I still need to check that fetchAlerts on the remote API really expects country, state and city in that order. A test should build an AlertRequest and confirm that the repository receives the three names unchanged and in order.